Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text, fetching the latest popup window, a dialog's title, tapping a view and idling, and picking a date. The copies drift apart and get rewritten for every new test. The test suite should have one shared version of each helper that every test uses.

Right now MainScreenTest defines latestPopup(), which asks the application shadow for its latest popup window, and text(Activity, int), which reads a TextView's text. LocationMapTest repeats latestPopup, FormViewTest and TrackTest repeat text, TrackTest and FormTestCase each have their own click, and FormListTest and TrackTest both drive the DatePickerDialog by hand. They all extend AppTestCase, so I'll put protected static versions there: click (performClick, then idle the main looper, which butterknife's one-click-per-turn guard needs), text, latestPopup, dialogTitle and pickDate. Then I delete the local copies, with the RuntimeEnvironment import here that only latestPopup used.

Overloads need care. LocationMapTest keeps text(PopupWindow, int), which has a different signature, so it stays. FormListTest's private pickDate(MainActivity, View, LocalDate) still taps its button first and then calls the shared two-argument version, so it stays as a wrapper. Removing FormTestCase's text(FormActivity, int) is fine because the inherited Activity version covers it. Nothing changes in behaviour, so the check is that the existing tests still compile and pass as they are.